The pipeline code reads configuration keys through string literals scattered across several places ("active", "view", "postprocess", "LOGGER_PROPERTIES", and the pipeline error and delete-annotations settings). A typo in any one of them silently breaks that setting. Each key name should be defined once and referenced everywhere it is read.

Today the component class reads "active" and "view" from componentProperties as raw strings. The parser reads "postprocess" in three places and "LOGGER_PROPERTIES" in one. The pipeline reads "PIPELINE_ERROR_BEHAVIOUR" and "PIPELINE_DELETE_EXISTING_ANNOTATIONS". Because a mistyped key is simply treated as missing (inactive, no view, no postprocessing), such bugs never show up as errors. I will replace each literal with a named key constant: KEYWORD_COMPONENT_ACTIVE and KEYWORD_COMPONENT_VIEW here, and the matching ones in the parser and pipeline. Their values must stay byte-identical to the current strings so existing ini files keep working. I still need to check where the constants live and that they hold exactly those values.

Behaviour must not change. A component is active only when the value is exactly "true", and a missing key still means inactive or null. A test should load a config containing active=true, a view, and a postprocess chain, then assert the active status, the view, and the injected engine.